When the splash ad's skip countdown reaches zero, the splash does not end the way it does when the user taps skip. The state listener only hears a close, so the image can stay in its container and the host app may never get its usual "dismissed" signal. Reaching zero should dismiss the splash exactly as a tap on the skip view does.

Today, in `createSkipAdView`, the countdown's `onFinish` calls `stateListener.onAdClose()` when a listener is present, and that is all it does. The skip view's click path goes through `closeListener`, which probably removes the splash view and reports the dismissal. So the two ways of ending the splash have drifted apart, and the timed-out one skips whatever the click listener does. The simplest way to keep them in step is to have `onFinish` call `skip.performClick()`. I prefer that over copying the close logic, or passing `closeListener` into the timer directly, because a single path cannot drift again. I still need to check that the close listener itself notifies the state listener, so nothing stops hearing the close. I also need to check that a click after the view is detached does no harm. The Javadoc on `createSkipAdView` should say that reaching 0 ends the splash as a tap does.

The test builds a `SplashAd` and waits until the container holds the image view (id 99980) and its drawable is set. It then idles the main looper for five seconds. After that it asserts that the container is empty and that the last heard event is "dismissed", the same outcome a skip tap gives.